Switching the app to the QA server only works at startup. When the URLs are reinitialised at runtime, the choice follows the debug setting rather than the QA setting, so a debug build can hit QA unexpectedly, or QA can be ignored. Reinitialising should honour the same QA switch as startup.

Right now `Urls` picks `which_url` in two places. The static initialiser uses `AppConfig.useQA` to choose between `R.string.qa_url` and `R.string.base_url`. `reinit()` makes the same choice from `AppConfig.debug()` and then rebuilds `BASE_URL` from the context's resources. So the server in use depends on whether the class has just loaded or has been reinitialised. The doc comment even describes the debug-based behaviour. Debug and QA are separate concerns, and the QA flag is the one that names the target server.

The fix is to make `reinit()` read `AppConfig.useQA` and to update the comment to match. I could factor the ternary into a shared helper, but two identical one-line expressions are easy to keep in step, so I'll leave them as they are. The existing note still applies: requests built before `reinit()` keep their old string. I should probably check whether any caller relies on `reinit()` tracking debug mode.

A test should set `useQA` to each value with debug set to the opposite, call `reinit()`, and assert that `BASE_URL` resolves to the matching resource string.